The tab view that shows a title and a count in one row implements the pager-indicator contract through an interface and callbacks with unclear single-letter names (a, b, c, d). Its padding also goes through a helper that is just as unclear. Callers such as the all-live screen reach the tab through the same kind of opaque adapter call. I want this tab, and the code that looks it up, to use the indicator library's own published interface, callback names and dip helper, so the code is readable and stays tied to the library's real API.

Today ShapePagerTitleLayout implements b_2, and its padding comes from i.a.a.a.g.b_2.a(context, 18.0d) and (context, 7.0d). Those are clearly dp-to-px conversions for horizontal and vertical padding. Of the four callbacks, a(index, totalCount) sets both the title and count text to normalColor, and c(index, totalCount) sets both to selectedColor. Methods b and d take a percent and a direction and do nothing. Nothing about the behaviour is wrong. The problem is that the names say nothing, so the contract can't be read or checked against the magicindicator library.

I'll switch to IMeasurablePagerTitleView and UIUtil.dip2px from net.lucode.hackware.magicindicator. To rename the methods I go by signature and body, not by letter. The two-int method that applies normalColor becomes onDeselected, and the one that applies selectedColor becomes onSelected. The method with enterPercent becomes onEnter and the one with leavePercent becomes onLeave, and both stay empty. Getting these swapped would invert the tab highlighting, so this is the main risk. Keeping the aliases, or wrapping them in a small adapter, would only keep the confusion alive.

The measurable interface probably also declares content-bound methods for the indicator. Further down the class may implement these under other unclear names, and they would need the library's names too, so that still needs a look. On the calling side, AllLiveActivity gets the tab with navigator.getAdapter().c(this, resultCode) so it can call setCountText. That call becomes getTitleView. Any other adapter or navigator call sites probably need the same treatment. The colour fields still default to 0. A test should check three things. Selecting a tab gives both texts selectedColor, and deselecting it gives both normalColor. The padding equals dip2px of 18 and 7. setCountText reaches the right tab through getTitleView.